The music methods of AudioManager, setMusic, playMusic and stopMusic, currently do nothing beyond logging and taking the block, so background music never plays. MP3 playback may also fail because the player is created with a nonstandard content type. Music should be settable, loopable and stoppable.

Right now setMusic(filename), playMusic() and stopMusic() only log, call openBlock() and call closeBlock(). The filename passed to setMusic is thrown away, so there is nothing for the other two to act on. The sample path already handles what music needs. It builds a PlayItem, and when item.looped is set it adds this as a PlayerListener so the clip can restart. The simplest fix is for setMusic to store a looped PlayItem in the music field and for playMusic and stopMusic to reuse loopSample and stopPlayer with music.getFilename(), all inside the same openBlock/closeBlock pair. That avoids a second player-management path.

An edge case is calling playMusic or stopMusic before setMusic. music would then probably be null and throw, and that needs a look. Separately, the player is created as "audio/mp3", which is not the registered MIME type, so MMAPI implementations may reject it. I'll use "audio/mpeg". A test should check that music loops after setMusic plus playMusic, and that stopMusic halts it.